The video tests have two ways to wait for a condition. One is a small helper on the test data class, VideoData.waitFor, which only hands its condition to the screen helper Screens.waitForFrames. The other is that screen helper called directly. The like-count, feed and video-detail tests all use the data-class helper, so readers wonder whether it does something special. It also ties plain screen waits to the data fixtures. I want the extra helper gone, with every test waiting in the one shared way. The wait behaviour should not change.

Right now VideoData carries a static waitFor(BooleanSupplier). Its javadoc says it works like Screens.waitFor but lets the clock run a frame each turn so lists lay out their rows. Its body does nothing except call com.video.yx.testing.Screens.waitForFrames(condition). The like-count tests use it for every wait: for the player screen to start, for tv_thumb to show "0", and for the thumb icon's drawable to come from R.mipmap.thumb_focus or R.mipmap.thumb. The feed, video-detail and comment tests use it the same way, and so does VideoData.likeCountsOnce.

The cause is just one helper too many. The name waitFor next to Screens.waitFor makes a reader expect the plain version, even though it is really the frame-advancing one. That is exactly the confusion the javadoc has to explain away. Waiting for a view is a screen concern, not a data-fixture concern. So the callers should name the real thing.

I could keep VideoData.waitFor and deprecate it. Or I could rename it so it reads more clearly. Neither gains anything, because a one-line delegate adds no behaviour. The clearer fix is to replace every call with Screens.waitForFrames and delete the helper, so the compiler finds any caller I miss. I must not switch any of them to Screens.waitFor. The frame-by-frame clock is probably what lets RecyclerView rows lay out in the zan list and the feed, and what lets the `System.currentTimeMillis() > answered` waits move forward. Those waits depend on the clock moving, and if the clock stood still they would likely spin until a timeout.

The edge cases stay as they are because nothing changes in what runs. The conditions and the 500 ms "answered" margins keep their current form. The icon check on R.mipmap.thumb still runs `icon.getDrawable()` without a null guard, just as it does now. The order of calls around screen.pause().stop().destroy() is also untouched. In likeCountsOnce the calls inside VideoData need the full name com.video.yx.testing.Screens, which matches how that class already calls Screens.tap. In LikeCountTest, Screens is already used without its package, so the short name works there.

Besides the three visible test files, VideoData itself changes: likeCountsOnce switches to the shared wait, and the helper with its javadoc is removed. Other test files probably call VideoData.waitFor too. I will delete the method first and let the compile errors list every place that still needs converting.

No new test is needed, since behaviour stays the same. The existing tests still have to pin down the same outcomes: one tap raises the like count by one and shows the thumb_focus icon; a second tap returns the count to "0" and the plain thumb icon. Opening a liked work from the inbox's zan list must still count the like once. The feed must reopen at position 0 after a swipe. If these pass at the same speed as before, the helper really was only a pass-through.